The new ad-platform code needs a set of base addresses: the ad API root (both with and without a trailing slash), the welfare update-time endpoint, the default config zip location, and the default resource location. Today UrlUtil only offers the bare server URL. Every caller would have to build these paths by hand and keep them consistent.

Right now UrlUtil only exposes getServer(), which reads SERVER_URL from the app metadata. The new token manager already builds its request from UrlUtil.getUrl4JalnorenAd() plus "api.php/v4/get_token". The other ad, welfare, zip and resource code probably needs matching roots too. I want every one of them derived from getServer(), so changing the server metadata moves all of them together.

I build everything except the Detail root from the "/ad/" root. The welfare root simply returns it, the zip root appends "zip/", and the resource root appends "res/". getURL4JalnorenAdDetail is the exception: it returns getServer() plus "/ad" with no slash, for callers that add their own separator. getURL4JalnorenAd is an alias with different capitalisation. Callers still need a look to see which spelling they use. A test should pin down each exact string, in particular the trailing slash on every root except the Detail one.